The teardown in the Unity purchase controller tests and the payment wrapper tests also clears a static googlePlayContext on IGGooglePlayActorBuilder by reflection. That Play context should no longer be treated as process-wide state the tests reset. Teardown should clear only each class's own singleton, so the suites still run.

Right now the teardown in IGPurchaseControllerUnityTest loops over two static fields: IGPurchaseControllerUnity.staticInstance and IGGooglePlayActorBuilder.googlePlayContext. It makes each one accessible and sets it to null so no state leaks between tests. IGPaymentWrapperTest does the same with IGPaymentWrapper.instance and the same builder field. Because the builder field is looked up by name with getDeclaredField, the lookup throws NoSuchFieldException if that field is renamed or removed. That error would break the teardown of every test. As I understand the builder change that goes with this, the Play context is probably no longer held as a static on the builder. Any check of that still needs a look at the builder itself.

The smallest fix is to drop the builder field from both teardowns and reset only the singleton each test owns. A two-element loop is pointless for one field, so I use one direct lookup. The IGGooglePlayActorBuilder import is then unused in both files and can go. The rest of each teardown stays as it is: the main-looper idle and events.clear() in one test, and the flag resets and the PaymentGame.callbacks clearing in the other. I also need to check that no other test or helper still reflects on googlePlayContext. The tests should still show that registering a new controller or wrapper in each test starts from a clean singleton.